The registration screen's code is hard to read and maintain because it calls its span and network helpers through one-letter method names whose meaning is unclear. This applies to building the agreement text under the checkbox and to the network check before registering. The same names recur across the project. I want these calls written with the helpers' normal, descriptive names so reviewers can tell what each step does. Behaviour must stay exactly the same: same agreement text, links, colours and spacing, and the same no-network toast.

In RegisterCell, the checkbox label is built with SpanUtils.with(mCheckbox_tv) and then a chain of calls named a, l, k, G and p. From how they are used, they append string en_co_TG_519, add a space of 10, and add en_co_TG_388 followed by a line break with a ClickableSpan. Then come another space, en_co_TG_520, a space, and en_co_TG_386 with a second ClickableSpan. Last is a "." coloured #CACEE8, and the whole chain is finished. Later, the register path checks NetworkUtils.K() and shows toast en_co_TG_287 when there is no network. None of these names say what they do, so a reader has to guess the intent from context.

I am renaming these to append, appendSpace, appendLine, setForegroundColor, create and isConnected. I am not rewriting the text with a different builder, and I am not adding my own helper, because the aim is readability with the rendering left unchanged. The mapping has to match what the other files in this sweep use. In BannerNavigator the same K check becomes isConnected, in MineSubsCell a/G/l/p become append/setForegroundColor/appendSpace/create, and in ReportWeekProvider a/G/p become append/setForegroundColor/create. I still need to confirm that k really means appendLine. A line break after the 388 link changes the layout if the mapping is wrong. The click span probably also covers that line break. I also need to confirm that the colour still applies only to the final ".", since it follows the last append. The rest of the class and the setAgreementText call stay the same.

A test should render the checkbox text and check several things: the segments appear in order with the right spacing and one line break, each ClickableSpan covers exactly its own string, and only the period has the #CACEE8 colour. With connectivity off, registering should still show the en_co_TG_287 toast and return early.